The home screen's menu often stays dead. The play and extras buttons only get their handlers after an interstitial ad is shown and closed. So when the device is offline, or the ad fails to load or is skipped, the user gets a screen that does nothing. The menu should work in all of those cases.

Two related problems should also be fixed. Leaving the home screen while the loading dialog is up leaves that dialog showing. And the video screen builds its search URL with the song title unencoded, so a title such as "Suspicious Minds" puts a raw space in the URL.

In Suki_MainActivity, menushow is only reached from onAdClosed inside displayInterstitial. In the offline branch, only messageinfo runs. The online listener only handles onAdLoaded, so a failed load wires nothing. The draw is also wrong: randomNum and the local draw in showInterstitial both come from nextInt(INTERSTITIAL_SHOW_PERCENT), which gives 0 to 49 and is always below 50. The "percent" gate therefore never skips the ad. I'll draw from nextInt(100) so the comparison means what its name says.

Once the ad can be skipped, every path that doesn't show it has to call menushow directly. That means the offline branch after messageinfo, an onAdFailedToLoad override in the online listener, and an else branch in displayInterstitial. I considered wiring the buttons once in onCreate and dropping menushow from the ad callbacks. But the intent is clearly that the menu waits for a shown ad to close, so I'll keep that and only fill the gaps. The offline comment still notes that the earlier listener can load and show an ad later, so menushow could run twice; it only sets listeners and text, so that probably does no harm.

For the loading dialog, I'll override onDestroy to dismiss it. The timed dismiss that fires later then has nothing to do. The test builds an activity, pauses, stops and destroys it during the wait, and asserts the dialog is no longer showing.

In Suki_VideoActivity1, I'll pass only the title through Uri.encode and leave the artist and separator as they are. The test expectation becomes ARTIST + " - Suspicious%20Minds". The artist-only URL stays unchanged.

The offline test gets renamed. It now asserts that after the info dialog closes, play has click listeners and musica_line_id shows ARTIST.